The widget provider's live-snapshot branches read `snapshot` with safe-call operators even though `live` is only true when `snapshot` is non-null. The Kotlin compiler warns about the unnecessary safe calls. Clean these up so the code builds without those warnings and clearly reflects the non-null guarantee.

The `live` flag begins with `snapshot != null &&`, and both the transit branch and the pulse branch are entered only when `live` is true. Because `snapshot` is a local val, Kotlin smart-casts it to non-null inside those branches. That makes `snapshot?.optJSONArray("events")` and `snapshot?.optJSONObject("pulse")` redundant, and the compiler warns about them. They also suggest to a reader that `snapshot` could still be null at that point. My fix is to use plain member access in both places.

The results of `optJSONArray` and `optJSONObject` can still be null. So I keep the `events?.length() ?: 0`, the `events?.optJSONObject` calls and the `pulse != null` check unchanged, and runtime behaviour does not change. I am not adding a `!!` or a separate null check, because the smart cast already covers it. No other code has to change. The thing to confirm is a warning-free build, and the existing widget behaviour for both branches should stay identical.